Calling getProcesses a second time on the singleton SolrHelper fails, because the first call shuts down the shared Solr client and getInstance keeps handing back that dead instance. Repeated queries should work. Results should also be sorted by update date, as was intended, and DATEUPDATED should not be requested as a returned field.

Right now the method builds a fieldList containing PI and an empty sortFields list, but DATEUPDATED is appended to fieldList by mistake. So the date is fetched as a field and no sort is applied. Moving it into sortFields fixes what is plainly a typo. The bigger issue comes after the paging loop. server.shutdown() closes the client held by the singleton, and the comment states outright that getInstance keeps returning that same instance. Any later call then runs against a closed server. I could drop the shutdown, but then the client is never released. I prefer to keep the shutdown and clear the static instance inside a block synchronized on SolrHelper.class, so the next getInstance builds a fresh helper.

I still need to check that getInstance synchronizes on the same class monitor. Otherwise the reset races with creation. A caller that is still holding the old reference is left with a closed client either way, and the comment should say so. The test should run main and then call getInstance().getProcesses(null) again, expecting the same 3 processes the printed summary reports.